RemoteActivitySubmitCallback imports Unit, Function0 and Lambda from packages named jc, sc and app.util.collections. It should use the real Kotlin runtime types, as the other callback classes are being moved to, so it works where Kotlin expects a no-result function.

Right now the callback extends Lambda from app.util.collections, implements Function0 from sc, and returns Unit.a from jc after calling remoteActivity.submit(sub). Those packages are unclear and probably do not line up with the Kotlin runtime types that callers pass these callbacks into. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE, which is the Kotlin singleton. I'm keeping the behaviour itself: the same Sub reference still goes to submit on every invoke. I'm not adding a local wrapper type, because the sibling classes (the clear callback, the offline tasks, the logout tasks) are all moving to the same kotlin imports, and one set of types is easier to keep straight.

The constructor probably already calls super with arity 0, but I still need to check that against the kotlin Lambda constructor. The stray read of RemoteActivity.INIT_FLAG stays as it is. A test should invoke the callback and check two things: that submit receives the same Sub instance, and that the result is Unit.INSTANCE.